Tapping a game card on the home screen can crash the app. This happens when the package manager has no launch intent for the game's package, for example because the game was uninstalled after being listed or has no launcher activity. It also crashes when an archive scan finds no APK file to inspect. A stale or broken entry should not bring down the whole home screen. Tapping such a card should do nothing harmful, and the rest of the flow should carry on normally.

In several click paths of HomeItemHandler, the code asks context.getPackageManager().getLaunchIntentForPackage for a package name and passes the result straight to context.startActivity. The package name comes from installedGameEntry.packageName, innerPackageName, inInstalledGameEntry.packageName or item.subtitle. getLaunchIntentForPackage returns null when the package isn't installed or has no launchable activity, and startActivity with a null intent throws. The archive-inspection path has a similar problem: f_apk is only set if a matching file is found during the directory scan, yet the code calls f_apk.toString() unconditionally when calling getPackageArchiveInfo.

The least invasive fix is a null check at each launch site: only call startActivity when the intent is non-null. For the archive case, packageInfo becomes null when f_apk is null. That value already has to be treatable as null, because getPackageArchiveInfo itself can return null for an unparsable file. Code after that probably handles packageInfo being null, but I still need to confirm it.

I'm deliberately keeping the AnalyticsUtils.sendEvent "startgame" calls outside the new guard, so the event is sent at every site even when no intent is launched. I considered wrapping startActivity in a catch block instead, or adding a shared helper. A catch would also swallow ActivityNotFoundException, which is a different failure, and a helper is a bigger refactor than this crash needs. The local checks keep each path's surrounding logic intact.

Tests should cover the following:
- Each click path with a package manager that returns null for the launch intent: no exception is thrown and startActivity is never called.
- The same paths with a valid intent: it is still launched.
- The archive scan with no APK present: no crash, and packageInfo is null.